The app-ops permission watcher does not compile. It calls methods on a system-service lookup whose result may be null, and it reports grants using collector kinds that do not resolve. When fine location or phone-state access is granted, the callback should name the collector to restart, network or voice-only, so the right data collection resumes without an app restart.

Today `appOpsManager` comes straight from `context.getSystemService(AppOpsManager::class.java)`. That type is nullable, yet `startWatchingMode` is called on it directly. The two grant callbacks pass `CollectorKind.ACCESS_FINE_LOCATION` and `CollectorKind.READ_PHONE_STATE` to `onGrantedOnce`. Those values name permissions rather than collectors, and they do not resolve to any definition the compiler can find. AppOpsManager is a standard platform service, so I assert non-null once at construction. Threading null checks through every use would only hide a situation that should never happen.

For the kind, I define a small `CollectorKind` enum next to the watcher with `NETWORK` and `VOICE_ONLY`. The callbacks then state which collector to restart: fine location maps to NETWORK and phone state maps to VOICE_ONLY. A doc comment records that mapping. Whatever consumes `onGrantedOnce` probably switches on these values, so those callers need a look and may need updating to the new constants. They must not be left referencing permission-named kinds. A test should check that a fine-location grant fires exactly once with NETWORK and a phone-state grant fires once with VOICE_ONLY. It should also check that a denied callback does not invoke `onGrantedOnce`.